In the DrawingML tag handlers, the String argument of getNewHandler and notifyElementEnd is called "namespace". What it actually holds is the local element name, such as "graphicFrameLocks" or "extLst". This misleads anyone reading or extending these handlers into thinking the dispatch depends on an XML namespace. The parameter should be named for what it carries, consistently across the handlers, with no change in parsing behaviour.

NonVisualGraphicFramePropsHandler.getNewHandler compares its String argument against "graphicFrameLocks" and "extLst". It returns a GraphicalObjectFrameLockingHandler or an OfficeArtExtensionListHandler the first time each appears, tracked by the parsed flags. notifyElementEnd compares the same kind of string to decide which field of DrawingMLCTNonVisualGraphicFrameProperties gets the child's object. Every comparison is against a bare element name and never a namespace URI or prefix, so the parameter name "namespace" is simply wrong. I rename it to tagName in both methods and in every equals call that uses it. The conditions, the parsed-flag logic and the field assignments stay exactly as they are, including the existing behaviour that a child that never appears leaves its field unset.

This is a Java parameter rename, so overriding TagHandler still compiles. The override contract depends on types, not names, and I am not changing the base class signature here. The same wrong name shows up in the sibling handlers: NonVisualDrawingShapePropsHandler, NonVisualDrawingPropsHandler, NonVisualConnectorHandler, and LinePropertiesHandler, which forwards the value to its group handlers' getHandler. I apply the rename there as well so the handlers stay uniform. The abstract declarations in TagHandler probably deserve the same name, and that still needs a look. No new test is needed, because behaviour is unchanged. Existing parsing tests for graphic frame properties with and without graphicFrameLocks and extLst should keep passing.